The restart lambda that re-invokes the list-based section composables does not fit the real composables. Its callbacks use the project's own Action and ValueCallback types rather than Kotlin's function types, and it calls helpers whose names and argument order do not match the actual ThematicRoutesScreen, FoodHomeContent and ThematicRoutesSection signatures. Kind 0 is also meant to be the thematic routes screen, not a generic section helper. When a scope restarts, each kind should recompose the right screen with the same list, callbacks and changed flags, so routes and food screens redraw correctly.

ListSectionContent holds a list, a select callback, an action callback, a changed mask and a kind. Its invoke switches on kind. Today kind 0 calls Dimens.sectionContent, kind 1 calls FoodHomeContent and the default calls thematicRoutesSection. All three pass arguments as flags, composer, action, select, list. The fields are typed as app.callbacks Action and ValueCallback, and the class implements app.callbacks Function2. None of that lines up with the composables it must restart. Those take the list first and the composer and changed flags last, and their lambda parameters are Kotlin's Function0 and Function1.

The fix is to make the class speak plain Kotlin function types. It should implement kotlin.jvm.functions.Function2, so the runtime can use it as a restart block. onSelect becomes Function1 and onAction becomes Function0, in the fields and in both constructors. Each branch then calls the real composable in its real order. Kind 0 calls ThematicRoutesScreen(list, onAction, onSelect, composer, f). Kind 1 calls FoodHomeContent(list, onAction, onSelect, composer, f). The default calls ThematicRoutesSection(list, onSelect, onAction, composer, f). The section takes onSelect before onAction, unlike the other two, and I have to keep that swap or the callbacks land in the wrong slots. ThematicRoutesScreenKt is referenced without an import, so it probably sits in this package; I need to confirm that. Dimens and the old callback imports go away.

I could keep the custom callback interfaces and wrap them at each call site. That would leave two parallel function abstractions and adapters everywhere. The neighbouring classes are moving to the Kotlin types in the same way: ComposeCallAdapter, StringComposable and ThematicRoutesTopBar. Using the standard types directly is the consistent choice.

Two edge cases stand out. First, the four-argument constructor always sets kind 1, and its parameter order is action then select. The five-argument one takes select then action. I keep both orders as they are, because callers already depend on them, and I only change the types. Second, the flag handling stays as it is: changedFlags | 1 goes through RecomposeScopeImplKt.updateChangedFlags, so the forced-recompose bit still reaches the callee. Every caller that builds a ListSectionContent, and every composable that registers it with updateScope, has to pass Function0 and Function1 values now. I still need to check those call sites, along with the Kt classes, to make sure the signatures really take these parameter types in this order.

A test should build one instance per kind with a recognisable list and stub callbacks. It should invoke each one with a composer and check three things: the expected composable runs, it gets the same list, and select and action reach the matching parameters, including the swapped order for ThematicRoutesSection. It should also check that the changed value passed on has bit 1 set.